The DBExtReferenceField class carries small redundancies. A BigDecimal is initialised to zero and then overwritten inside the try block. A setValue call wraps its argument in extra parentheses. I want this cleaned up, with behaviour unchanged, so the lookup code is easier to read and maintain.

In the lookup branch, `number` is declared outside the try with `new BigDecimal("0")`. The first statement inside the try replaces it with the parsed, trimmed value. As far as I can tell, the zero value is never read before that. I still need to check that nothing after the try or in the catch uses `number`. If that holds, I can declare it inside the try at the point of parsing. A parse failure reaches the catch either way, so behaviour stays the same. In the list-selection handler, `setValue((bean.getPO_NR().toString().trim()))` has a redundant pair of parentheses that I will drop.

This fits the same tidy-up elsewhere: collapsing temporaries into direct returns, removing a needless cast, and passing a primitive long to `getXSDDecimal`. No new test is needed beyond the existing ones. If a test is added, it should check that a valid numeric value still triggers the lookup and that non-numeric input still goes down the catch path.